In the lifestyle plan screen, when a coach adds a long list of instructions and scrolls through them, rows that come back into view can show the wrong instruction text. Edits made in one row can also end up saved against a different instruction. Each row should always display its own instruction, and typing in a row should update only that instruction, however far the list is scrolled.

Today onBindViewHolder in AddInstructionsAdapter never sets etInst from alData. It only adds a new TextWatcher each time a holder is bound. When RecyclerView recycles a holder for another position, the EditText keeps whatever text it held before. Every rebind also stacks one more watcher on the same field. All of those watchers write to alData at getAdapterPosition(), so the stale text can overwrite the new row's data as soon as it changes. My fix is to keep a reference to the watcher on the ViewHolder as a textWatcher field. On bind I remove the old watcher, then setText from alData.get(i).instruction, and only then attach a fresh watcher. Setting the text after the listener is removed matters, because otherwise the setText itself would fire afterTextChanged and write into whichever position the holder currently has.

I also considered binding the text while leaving the watchers in place, but stacked watchers would still fire on every bind. The test should reproduce real recycling. It fills 15 rows through the add button, then scrolls to position 14 and lays the list out in a 300px-tall box so that holders get reused. It then asserts that each visible child's etInst reads "Step " plus its adapter position.